The cover transition callback for returning from the reader to the library no longer fits the rest of the library code. The comic and cover holders now live under app.comic.holder. The adapters are plain RecyclerView adapters. The reader event handler exposes its fragment under a different field. This class still points at the old holder package and a generic item-holder type, and it calls the recycler and layout manager through unclear short method names. It needs to use the standard RecyclerView API and the current holder types, so the shared cover transition still finds the right cover.

Today the callback branches on kind3. For 0 it takes the LibraryFragment and stops scrolling. It then fetches the layout manager, scrolls it to the cached position and requests a layout. It looks up the item view at that position and puts its comic_cover view into the map under "cover_transit". Any exception while reaching the list is swallowed. For 1 it asks the recycler for the holder at the position and adds the cover only if that holder is a CoverViewHolder. The default branch goes through a ReaderEventHandler to a LibraryGridFragment and expects a ComicItemHolder. It clears the map first, so "cover_transit" ends up as its only entry. A second block, for kind3 0 only, repeats the stop-scroll, scroll-to-position and request-layout sequence.

The trouble is that the class is written against names the surrounding code has moved away from. The holders are imported from app.holder. Lookups return app.recycler.ItemHolder. The layout manager is typed as androidx.recyclerview.widget.a_2, and the calls are t0, D0, B and J, whose meaning is unclear from the names alone. Neighbouring files now import app.comic.holder.CoverViewHolder and ComicItemHolder, and ComicListAdapter extends RecyclerView.Adapter and works with RecyclerView.ViewHolder. So this file has to meet them on the public RecyclerView surface.

I'll type the layout manager as RecyclerView.LayoutManager and call stopScroll, scrollToPosition and findViewByPosition. For the holder lookups I'll use findViewHolderForAdapterPosition and hold the result as RecyclerView.ViewHolder. I could have picked findViewHolderForLayoutPosition instead. But the positions come from the adapter's data, so the adapter-position lookup matches the intent, and it returns null for an unknown position. The instanceof checks then fall through and nothing is added, which keeps the existing "nothing found, nothing added" behaviour. The existing null checks on the layout manager, the try/catch and the map-clearing in the default branch stay as they are.

Beyond the calls, the default branch reads the fragment from ReaderEventHandler's owner field. It must read target instead, which I expect matches how ReaderEventHandler is declared now; that still needs a look. The instanceof checks only compile if CoverViewHolder and ComicItemHolder extend RecyclerView.ViewHolder, so I'll confirm that in their new package. The stray marker comment above the class becomes a short doc comment saying what the class is for.

A test should pin down a few things. For kind3 1, a CoverViewHolder at the position puts its cover under "cover_transit", while a missing or different holder leaves the map untouched. The default branch with a ComicItemHolder leaves a map that has only "cover_transit". For kind3 0, a null layout manager does not throw, and a present one is scrolled to the cached position before the layout request.